When the GSM add screen opens the APN screen, it builds that fragment in a local variable called `succ`. The name says "success" and tells a reader nothing about the fragment it holds. This happens in two places, and the guide screen does the same when it opens the GSM screen. The variables should be named after the fragment they hold, so the navigation code is easy to follow. Behaviour must not change.

In H4APGSMAddFragment there are two handlers that move on to the APN screen. Each creates a new H4APGSMAPNFragment, puts mGid into a Bundle under "GSMUID", attaches the bundle as arguments, and replaces R.id.frame_root_net_config with the fragment. Each then adds the transaction to the back stack and commits. Both store the fragment in a local named `succ`, which sounds like a success screen. That is misleading, because the target is the APN configuration screen. The guide fragment has the same pattern when it opens H4APGSMFragment. The fix is a purely local rename: `apnFragment` in both spots here, and `gsmFragment` in the guide.

I could pull the two nearly identical blocks into one helper, since the code clearly invites it. I'm keeping the scope to naming, so the change stays trivial to review and cannot alter behaviour. The stray `ftm.beginTransaction()` call whose result is discarded also stays as it is. The arguments key, container id and back-stack handling are untouched. There is nothing new to test. A quick manual check is enough: open the APN screen from both paths, and confirm that Back still returns to the GSM add screen.